The fragments that show AdMob banners, Others among them, have three problems. `MobileAds.initialize` gets the banner's ad unit id where it should get the AdMob app id. The `AdView` they create is never destroyed when the fragment's view goes away, so it outlives its view. And the call-permission callback reads `grantResults[0]` without checking that any results came back. The banners should initialize with the proper app id and be released along with the view, and an empty permission result should be treated as a denial, not a crash.

Right now `initAd` calls `MobileAds.initialize` with `bannerothers_ad_unit_id`. It then builds an `AdView` in a local variable, sets it to `SMART_BANNER` with that same unit id, adds it to the `adMobView` RelativeLayout and loads a request that lists two test devices. The initializer expects the app id, not a unit id, so I'll switch it to an `admob_app_id` string resource. The unit id stays on `setAdUnitId`. That resource probably still needs defining in the strings file.

The `AdView` lives in a local, so nothing can reach it later to call `destroy()`. I'll promote it to a field, `mAdView`, and override `onDestroyView` to destroy it after calling super. A field also needs a declaration, which sits outside these hunks. `onDestroyView` is the right hook rather than `onDestroy`, because the banner belongs to the view hierarchy and `initAd` runs against `view`. One assumption needs checking: `mAdView.destroy()` relies on `initAd` having run before the view is torn down. If some path skips it, the field would be null. I'll confirm `initAd` runs every time the view is created.

In `onRequestPermissionsResult` for request code 1, the code indexes `permissions[0]` and `grantResults[0]` directly. If the request is cancelled, the arrays can come back empty and the indexing throws. I'll add a `grantResults.length > 0` guard at the front of the condition. With that guard, an empty result falls into the same Snackbar "Permission Denied" branch as an explicit refusal.

The same three fixes apply to the Services, Offers, Loan and Main fragments, each with its own unit id. A test should cover three things. An empty results array shows the Snackbar without an exception. Destroying the fragment's view calls `destroy()` on the banner. Initialization uses the app id string, not the banner id.